When someone opens the geo map list for a place the geocoder cannot find, the screen breaks. It does not tell the user anything. The search screen already handles an unknown place by showing "Location not available " and keeping its list. The map screen should also say that the place is not available, then close without listing anything, so the two screens behave the same way.

Today WGeoMapActivity looks up any location other than "Current Location" or an empty string through Geocoder.getFromLocationName(fLocation, 1). It then calls .get(0) on the result straight away. When the geocoder finds nothing, the list is probably empty, or possibly null. Calling get(0) on it throws, and only IOException is caught, so the activity fails. I will keep the result as a List<Address>, treat null or empty as not found, show the same "Location not available " toast that geoLocate shows on the search side, call finish() and return before the list is built. I am not falling back to the last known location, because that would list people near the wrong place without telling the user. The existing IOException path stays as it is.

For the test, I am renaming GeoTest's one-word-name case so it covers both screens. It still checks that the search for "Nowhere" within "10" keeps the list and shows the toast. Then it resets ShadowToast and builds WGeoMapActivity with those same extras. It should check that the activity is finishing and that the latest toast is again "Location not available ".